The tool strip in the editor uses a project-local spacing decoration that takes no arguments, so the gap between tool items is fixed and cannot be set. It should use the shared spacing decoration that the other lists probably use, with a 4dp gap on every side of each item, so the editor's tools line up with the rest of the app.

ToolFragment sets up a RecyclerView, mRvTool, with a MediaAdapter over editorController.getToolItems(). It builds a SpacingItemDecoration from the com.landeza.gifmaker.customize.views package with its no-argument constructor, so whatever spacing it applies is hard-coded inside that class. I am switching to the shared decoration.SpacingItemDecoration, which takes four explicit offsets. That puts the spacing at the call site and makes it plain there. I compute one value with MediaUtils.dpToPx(4) and pass it for all four sides, because converting from dp keeps the gap the same across screen densities. Other modules are moving to shared or external classes in the same way, such as the switch to ProgressDialog2, so this fits that pattern.

Both the old import and the new one are named SpacingItemDecoration, so I have to drop the old import to avoid a name clash. Before the local class could be deleted, I still need to check whether anything else uses it. The order in which the four arguments map to left, top, right and bottom does not matter here, since all four values are equal. A test should confirm that each tool item gets a 4dp offset on every side at different screen densities.